ChainedComparator's kind-0 path casts its callback to SwitchCallback2, a type imported from an unclear "unnamed" package. Callers who pass an ordinary Kotlin two-argument lambda as the comparison function should get a working comparator, not a ClassCastException or a dependency on that odd type.

Today, when the kind is 0, compare casts this.target to SwitchCallback2, calls invoke(a, b), casts the result to Number and returns its intValue. Every other kind treats the target as an array of Function1 selectors. It is odd that the selector path uses the standard Kotlin function interface while the single-callback path relies on the custom SwitchCallback2 from the "unnamed" package. Any caller handing over a plain two-argument Kotlin function would probably fail at that cast. So I switch the import and the cast to kotlin.jvm.functions.Function2. The Number-to-intValue contract stays as it is.

Whatever builds a ChainedComparator with kind 0 probably still passes SwitchCallback2 instances, so those call sites need a look. Each of them must now supply a Function2, or SwitchCallback2 must extend it. If nothing else uses SwitchCallback2, it may be dead. A test should build a kind-0 comparator from a Function2 lambda and check that it sorts correctly, including negative, zero and positive results. It should also confirm that the selector path behaves the same as before.